The page control for Word documents cannot yet answer several questions that other parts of the editor need. It holds no character or paragraph format toolbar. It does not remember whether the soft keyboard is up, when the pages were last touched, or where the last tap landed. It has no simple way to show or hide the cut/copy/paste toolbar. It cannot say whether it scrolls sideways at a point, whether a fling or a layout switch is in progress, or whether page layout needs laying out again. It also cannot jump to a given page. The format toolbar, the touch handling and page navigation need all of this in one place.

Today PageControl shows the keyboard through InputMethodManager.showSoftInput and hides it with hideSoftInputFromWindow, but it keeps no record of either call. Callers that need to know whether the keyboard is up have to guess. The only toolbar the control knows about is the floating cut/copy/paste toolbar, which getFloatingToolbar inflates lazily by looking it up in the parent. Nothing in the control exposes the state of the scroller or of the pending layout switch. Nothing can move page layout to a chosen page either.

For the keyboard I add a keyboardShown field and a getter. showKeyboard sets the field to true after it asks to show, and hideKeyboard sets it to false after it asks to hide. This records only what we asked for. If the user dismisses the keyboard with the back key, the field still says it is shown. I note that in the field's comment as "asked to show and not yet to hide" rather than pretending it reflects the real IME state. isEditingEnabled simply forwards to Quickword.isEditMode, so callers ask the control and not the activity.

The character and paragraph toolbars are plain LinearLayouts built in code, so I create them lazily with new, using the control's context. I follow the static-accessor style already used here, so getCharacterToolbar and getParagraphToolbar take the control as a parameter. I do not look them up by view id as the floating toolbar does, because no layout resource holds them. showContextToolbar goes through getFloatingToolbar, so the toolbar is inflated if needed, and guards against null in case the parent has no such view. hideContextToolbar reads the field directly: if the toolbar was never inflated there is nothing to hide, and hiding should not inflate it.

For touch state I only store values for now: lastTouchTime in milliseconds, and touchPosition as a TextPosition. The touch handler elsewhere will set them.

For scrolling, isHorizontallyScrollableAt returns true only when drawDelegate is non-null, y lies within 0 inclusive to getHeight() exclusive, and the content width from drawDelegate.getContentWidth() exceeds getWidth(). It does not depend on y beyond that range check, which is enough for now. isScrolling is the negation of scroller.isFinished(). isLayoutPending covers both layoutPending and changingLayout, so a caller sees the switch both while it waits and while it runs.

Two checks concern page layout only. needsRelayout is true only when the delegate is a PageLayoutView whose new isLayoutValid reports false; in other modes it is false. goToPage calls the new PageLayoutView.scrollToPage and invalidates, and does nothing in other modes. scrollToPage calls ensureLayout first so the page tops exist. It ignores indices below 0 or at or past pageTops.length. It leaves a PAGE_GAP times zoom margin above the page. isLayoutValid treats a null pageLayout as invalid.

Tests should cover the following. The keyboard flag flips on showKeyboard and hideKeyboard. hideContextToolbar does not inflate anything when the toolbar was never shown. Each toolbar getter returns the same instance on repeated calls. goToPage ignores out-of-range indices and is a no-op outside page layout. needsRelayout is false for a non-page delegate. isHorizontallyScrollableAt is false for y equal to getHeight() and for content no wider than the view.